The public methods on TransportController and ReaderFacade have names that do not match what they do. The method that asks whether the BLE service is active is called transmit. Adding, starting, stopping and removing the service are called startReading, startWriting, deliver and confirm. The RSSI accessors are called setPacketSize and getPacketSize, and the BLE role accessors are called setMode and getMode. Callers misread these calls, and the doc comments already describe the real behaviour under the wrong names. Each method should carry a name that says what it does, with behaviour unchanged, in both classes.

Each service method in TransportController takes a timestamp, an AddressingMode and a PluginInterfaceSource. It maps the mode through toLibKeyMode and acts on the chosen transport. The doc comments say what the five methods really do: check whether the service is active, add it, start it, stop it and remove it. Their names are transmit, startReading, startWriting, deliver and confirm, which suggest data transfer. setPacketSize passes its argument straight to bleController.setRssi, and getPacketSize returns bleController.getRssi(). setMode accepts only "peripheral" or "central". getMode reads the BleLibMode and returns "Unknown" for anything else. Nothing here is about packet size or a generic mode.

The cause is naming drift, not a logic fault. The bodies and comments agree with each other, and only the identifiers mislead. The narrowest fix is to rename each method after the operation its comment and body describe: isServiceActive, addService, startService, stopService, removeService, setRssi/getRssi and setBleRole/getBleRole. I considered keeping the old names as deprecated wrappers. ReaderFacade is the visible caller and it forwards one-to-one, so I will rename there too and not leave two names for each operation. I am choosing setBleRole over plain setMode because "mode" is already overloaded by AddressingMode in these same signatures.

I will leave the bodies alone. UNKNOWN still reaches the library as MobileAppIdMode in the active check and still yields false. A BleException still reports false. An exception from an uninitialised manager in the RSSI setter is still swallowed and gives false. The role strings stay case-sensitive, and a null mode still throws on equals. Two doc comments point back to startReading as the holder of the availability rules, so they must now refer to addService. In setRssi I will also rename the parameter from packetSize to rssi so the body reads correctly.

Besides ReaderFacade, every other caller needs a look: the CommandProcessor the removeService comment mentions, anything going through the ReaderChannel interface, and any reflection or string-based dispatch that names these methods. Since TransportController implements ReaderChannel, I should check whether the interface declares any of these methods. If it does, the interface has to be renamed in step, or the class stops compiling or silently stops overriding. Plugin or script layers that call the facade by name would break at runtime rather than compile time, so a search for the old identifiers across the project is worth doing.

Tests should pin down the unchanged behaviour under the new names. isServiceActive returns false for UNKNOWN. addService, startService and stopService return false for an uninitialised transport. setRssi followed by getRssi round-trips the value, and setRssi returns false when the controller throws. setBleRole rejects "Peripheral" with a capital letter and keeps the current manager. getBleRole returns "Unknown" for an unrecognised lib mode. Facade tests should confirm each method delegates to the same-named controller method.